In the report-account reasons list, the selected radio button does not follow its reason when rows are recycled. After picking a reason and scrolling, a different reason can appear checked, or the chosen one can appear unchecked. Each row should show checked only if it holds the reason the user actually chose, and loading a new list of reasons should start with nothing selected.

Right now the adapter remembers the selection only through lastCheckedRB, a reference to a RadioButton view. The click listener unchecks the previous button and keeps a reference to the new one, and bind() only sets the reason text on tvAlasan. It never sets the checked state of rbAlasan. RecyclerView reuses row views, so a checked button scrolls off and gets bound to another reason while still showing checked. The check belongs to the view, not to the data. Keeping a position index would also be fragile once the list is swapped. So I'll store the chosen reason's id in a nullable checkedId, set it in the click listener next to lastCheckedRB, and clear it in setAdapterAlasanReport, because a new list means the old choice no longer applies.

In bind() I'll set rbAlasan's checked state by comparing checkedId with the item's getId(), using equals because getId() may return a boxed value. When the bound row is the checked one, I'll point lastCheckedRB at it, so the click handler's uncheck step hits the button that is really on screen and not a recycled one now showing a different reason. A test should select a reason, scroll it out of view and back, and confirm that exactly one row, the right one, is checked. It should also confirm that replacing the list leaves every row unchecked.